Screens across the app repeat the same boilerplate to read an EditText's contents as a plain string and to dismiss the soft keyboard from an Activity. Both should be available as shared view helpers so callers stop duplicating null handling and InputMethodManager lookups.

This extensions file already holds small view helpers, for example TextView.updateCompoundDrawables, which keeps each existing compound drawable unless the caller passes a new one. What it lacks is a way to read input text and to close the keyboard. EditText.text can be null, so every caller must do its own toString-and-null dance. I want a one-liner that always returns a String and gives "" when there is no text. That lets form code compare and trim without null checks.

For hiding the keyboard, I look up INPUT_METHOD_SERVICE with a safe cast and return quietly when it is missing. I take the window token from currentFocus and fall back to window.decorView when nothing has focus, so the call still works in that case. I need Activity, Context and InputMethodManager imports. A test should check that an EditText with no text gives "", and that hideKeyboard doesn't crash when no view has focus.